The booking success screen still passes bare magic numbers: the tab index handed to MainActivity when the user taps return, and the share type used for WeChat and Moments sharing. Nobody reading the code can tell which tab opens or what kind of share is sent. Replace them with the named values they stand for. Behaviour must not change, and it should be obvious to a maintainer.

In BookSuccessActivity's click handler, btn_return builds an Intent to MainActivity and puts "item" as 1, and btn_wechat and btn_friends each call setShareType(4) on a Platform.ShareParams. Nothing in the code explains what 1 or 4 mean. The same cleanup is happening in other screens, for example JoinedUserActivity's type extra and PhotoSelectorActivity's extra keys. I'll use MainActivity.TAB_FEATURE for the tab. I'm assuming it holds 1, but MainActivity still needs a look to confirm that, and that it is the value MainActivity reads back from "item". For the share type I'll use Platform.SHARE_WEBPAGE from the share SDK instead of declaring my own local constant. The SDK constant is the real meaning of 4. I believe it equals 4, but I should check that before relying on it.

The rest stays as it is: the logo bitmap decode, setImageData, and the imageUrl fallback branch. A test only needs to pin down that the values are unchanged. The return Intent should still carry "item" equal to the numeric tab the old code used, and both share paths should pass the same share type as before. A quick manual share to WeChat and to Moments would also confirm the webpage card still renders.